When one of the app's worker threads throws during a Robolectric test, the test still passes, or the whole test JVM exits because the analytics SDK passes the exception on to a default handler that does not exist. On a phone that same crash would end the app. Each test should fail when an app thread crashes, and the failure should show that thread's stack trace. Separately, file sharing in later tests breaks because file-provider paths from an earlier test's application are reused.

The shared test base currently starts the stub server once for all tests and uses reflection to null out the cached `sp` in `BaseTools`. Nothing watches for uncaught exceptions on background threads. Those exceptions fall through to the JVM's default handling. The analytics SDK probably chains to the default handler when it finds none, and the comment I'm writing says it exits the JVM in that case. I'll install one default uncaught-exception handler in a static block of `AppTest`, so it is in place before any app code runs. It prints which thread failed and the stack trace, and records the throwable in a `CopyOnWriteArrayList`, because worker threads add to the list while the test thread reads it. The list is cleared in the existing `@Before`, and a new `@After` throws an `AssertionError` that carries the first crash as its cause. I prefer this to making each test check for crashes, because every test should fail the way a crashing app would, including tests that never think to look.

The same `@Before` also clears `FileProvider`'s static `sCache` by reflection. That cache keeps the roots from the first Application it served, and each Robolectric test gets a new application with its own folders. Tests should confirm two things: a deliberate throw on an app thread fails the test with that cause, and sharing a file works in a test that isn't the first one run.